Image sync crashes with a NullPointerException when a current image history record has the "update on distribution" flag but no earlier received record exists. The sync should skip the timeout check in that case and keep going instead of aborting.

In the branch for ImgUpdateKbn.HAISHIN_UPDATE, the code handles "update on distribution, only when the image was not synced at the previous receipt". It checks whether previousBukkenRirekiImg has both a null getImgOuterUrl() and a null getImgFileNm(), and only then calls processTimeout. The check dereferences previousBukkenRirekiImg directly. So when there is no prior history record, the lookup probably returns null and the whole sync fails with an NPE. That can happen on a first receipt for an image slot.

The smallest fix is to short-circuit on previousBukkenRirekiImg != null before the existing two field checks. I considered treating a missing previous record as "not synced" and calling processTimeout anyway. But processTimeout takes previousBukkenRirekiImg as an argument and probably reads from it, so passing null would just move the crash. With the guard, a null previous record falls through and nothing is done here. That matches the comment's narrow condition about the previous record. Whether an earlier branch has the same exposure to a null previous record still needs a look. A test should cover a HAISHIN_UPDATE current record with a null previous record and assert that there is no exception and no processTimeout call. It should also confirm that the unsynced-previous case still triggers processTimeout.